The model-layer Robolectric tests (GameDaoTest and its siblings) still override the application with a bare android.app.Application, because the real app used to be unable to start without the main activity's presenter. That workaround should go, so the tests run under the project's real application.

Right now GameDaoTest is annotated with @Config(application = Application.class), and its comment says the app cannot start until the main activity's presenter lands. Robolectric therefore builds a plain Application instead of the manifest's application class. UserDaoTest, TopicLessonDaoTest and PreferencesManagerTest carry the same override. I'm treating the presenter as now in place, which makes the workaround stale. The override also means the tests never exercise the real application's startup, and that startup is what RuntimeEnvironment hands to the DAOs and the SQLiteDatabase helpers.

The fix is to delete the annotation from each of these classes and drop the imports it leaves unused, android.app.Application and org.robolectric.annotation.Config. The other choice would be to point @Config at the real application class explicitly. That is redundant, because Robolectric already reads the application from the manifest. The existing DAO assertions should still pass under the real application. If anything the application does on create clashes with the test databases, for example opening or seeding the same database, I'll probably see it here, so that still needs a look.